The dialog classes pass hardcoded numeric resource IDs for their themes, layouts, animations and drawables. These break silently whenever resources are regenerated or reordered, and nobody can tell which resource a number means. They should refer to the named resources, so the code stays readable and keeps resolving correctly.

In CoGoodsNameCommonUseDialog the convenience constructor delegates with this(context, 2131886845), and getLayoutId returns 2131493649. Both are raw integer IDs. They only match a real resource as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout or applies the wrong theme with no compile error. The fix is to use R.style.bottom_dialog_theme and R.layout.dialog_co_goods_name_common_use. I am not keeping the literals behind named constants, because that would still tie the code to one build's numbering. The build tooling generates the R references and keeps them correct.

The same literals, 2131886845 for the theme and 2131886841 for the animation, show up in the other dialogs, along with layout and drawable IDs. I'll replace them all together so no stray number is left behind. I still need to check that every chosen name is really the resource the number used to resolve to. A test should open each dialog and check that it inflates and shows the expected views, theme and backgrounds.